The image upload helpers call two `ImageUtil` methods that are both named `a`. One rotates a bitmap and one reads a file's rotation. These names say nothing, so the upload code is hard to read and easy to misuse. The methods need descriptive names that state what each one does.

Two upload helpers both depend on `ImageUtil.a`. In `getRotateImageRequestBody`, `a(bitmap, orientation)` produces a rotated bitmap, which is then encoded as JPEG at quality 100. In `toUploadObservable`, `a(path)` returns an integer orientation. If that orientation is nonzero and the upload type is the default one, the file goes through the rotation path. Both overloads share the name `a` and differ only in their parameters, so a reader cannot tell from the call which operation runs.

I'm renaming them after what they do: `rotateBitmapByDegree` for the bitmap overload and `getBitmapDegree` for the path overload. The other option is to add explanatory comments at each call site. I'd rather fix the names, because the meaning then shows up everywhere the methods are used. The rename happens in `ImageUtil` itself, and I still need to check the rest of the project for other callers of `a`. Behaviour should not change: the orientation check, the JPEG encoding and the kept original file name all stay as they are. A test should confirm that a rotated image still uploads rotated and that an unrotated file is sent unchanged.